The food diary settings screen, and some other parts of the app, read the "show_macros" and "show_weight" preferences through a `preferences.PrefsHelper` class. That class should no longer be a dependency. These reads should go straight to the EasyPrefs library already in use. The screen must behave exactly as it does now: macros default to off and weight defaults to on when nothing is stored.

Right now FoodDiarySettingsActivity imports `preferences.PrefsHelper` and calls its `getBoolean` with defaults false for "show_macros" and true for "show_weight". The switches are set before their listeners are attached, so restoring the saved state does not fire them. I want to drop the dependency on that helper here. The file already imports the app's own `com.jalrorex.healthydiet.prefs.Prefs` for the burned-kcal and water-tracker flags, so I can't import EasyPrefs' `Prefs` by its short name without a clash. I'll use the fully qualified `com.pixplicity.easyprefs.library.Prefs.getBoolean` at the two call sites and delete the old import. A Kotlin file that uses the helper can alias the EasyPrefs import as `PrefsHelper`, so its call sites stay the same.

The keys and default values must stay exactly as they are, and the ordering of the setChecked calls against the listener attachment must too. I should check that EasyPrefs is initialized before this activity reads from it. I also need to check that the old helper stored values in the same shared preferences file, or saved choices could appear lost. A test should confirm the defaults when no value is stored (macros off, weight on) and that stored values are still read back.